The edit screen's per-tab labels are fields named labelText2 through labelText10, so nobody reading a tab's click handler can tell which label belongs to which tool without digging into the layout. Each label should be named after the tool it marks (gallery, online sticker, online background, text sticker, text editor, opacity, the two flips, eraser). Behaviour must stay exactly the same.

Every tab listener repeats the same block. It hides the other eight labels and shows the one that marks its own tab. In the sticker listener labelText5 is the visible one. The other listeners pair labelText2 with the gallery/picker tab, 6 with text, 7 with opacity, 8 with vertical flip and 9 with horizontal flip. That fixes the mapping. The numeric names force readers to rely on comments like "Only labelText5 stays visible" to know what is going on. I'll rename the fields on the edit activity, for example labelText5 becoming textStickerLabel, so the icon and label names line up. I'd rather do that than add more comments or merge the repeated blocks into a helper. A helper is a bigger change, and the rename keeps this step purely mechanical.

The risk is a mismatched mapping, such as swapping the two flip labels. So every listener, the Javadoc and comments that mention the old names, and the field declarations and findViewById bindings in the activity all need to change consistently. The bindings are probably where the order could slip. A test or manual check should confirm that tapping each tab leaves only the correct label visible.